On the pass-setting menu screen, the saver and the view-collecting job are built as objects and then invoked. The collecting job is also handed the fragment. Tap handling should come from one place shared across the menu screens. The screen should still save settings and fill the list as it does today.

Right now onCreate of the view lifecycle observer builds MenuThisAppPassSettingSaver with the view model and the "menu/app_setting/login_setting" key, then invokes it inside viewModelScope. In the view lifecycle scope, ThisAppPassSettingCoroutine3 is built with the fragment, the adapter and the view, then invoked. The fragment reference is probably there only so the job can wire item clicks back to the screen. I want those clicks to go through the shared menu click handler, keyed 20 for this screen, which reads the fragment's viewModel. So I drop the fragment from ThisAppPassSettingCoroutine3 and call both helpers directly as suspend calls, not as objects that are built and then invoked. That matches how the support and information screens are moving.

The import of MenuClickHandler goes in here. Where the adapter gets it as listener still needs checking. The handler casts the fragment, so viewModel must be reachable from outside. Items without a MenuEnum, such as headers, must stay no-ops. A test should check that tapping auto sign-in, pass code lock and biometric each start the matching job, and that header taps do nothing. It should also check that the collecting job stops when the view is destroyed.